The reader's JavaScript-bridge callbacks and toolbar click handlers are buried in bulky anonymous-class boilerplate. Each bridge callback wraps a single call in a multi-line anonymous Runnable, which makes the forwarding from page scripts to the controllers hard to scan. The content loader also exposes its bridge as a public field that other code has no need to reach. I want this code tidied into a concise, modern form that is quicker to read and review. Reader behaviour must not change: same callbacks, same arguments, same main-thread dispatch, and no visible difference for users.

Today EPubContentLoader keeps a public final JavascriptBridge, created in a field initializer with the loader passed in, and hands it to the PageWebView instances it builds in its constructor. Inside the bridge, every @JavascriptInterface method (onPageCount, onAnchorColumn, onHighlightCreated, onHighlightClicked, onCopy, onLink) declares its parameters final and posts an anonymous Runnable to handler. Each Runnable makes exactly one call: into ePubPageList, loadedPageController, javascriptController or loadingPageController. The toolbar click functions in the other class follow the same pattern with anonymous View.OnClickListener objects.

Nothing is broken. The need is readability. Each Runnable and listener is a single-method interface, so a lambda says the same thing in one line. Once the parameters are captured by a lambda, being effectively final is enough, so the explicit final modifiers on the bridge methods can go. The posting through handler has to stay exactly as it is. These methods are called from the WebView's JavaScript thread, and the controllers they reach touch views, so the main-thread hop is the part that matters.

For the bridge field, I only need the object while the constructor wires up the web views. I'd rather narrow it to a local in the constructor than keep it public. Leaving it as a field would mean keeping a bit of public surface that nothing should depend on. Before removing it I still need to search the project for any outside access to loader.bridge, and also check whether anything in this class reads the field after construction. Moving the creation into the constructor body doesn't change ordering in a way that matters. Field initializers already run after super(context) and before the body, so the bridge still exists before backwardContent and the other PageWebViews are created. The loader is still handed to the bridge during construction, as before.

Lambdas need Java 8 source compatibility. I should confirm the module's build settings allow it, and probably adjust them if not. The toolbar class gets the same treatment in the same pass so the style stays consistent. Its multi-line listeners, such as the bookmark toggle and the save view, become block lambdas with the bodies unchanged. That includes the early return when the page is already bookmarked, which now returns from the lambda exactly as it did from onClick. Inside the bridge lambdas, loader still refers to the bridge's own loader, so the arguments reaching showColumn, showHighlightNote and openLink do not change.

A test should confirm that behaviour is the same as before. Calling each bridge method from a background thread should result in exactly one call to the matching controller method on the main looper, with the same arguments, including the true flag on setPageCount. The toolbar listeners should trigger the same controller actions. A bookmark press on a bookmarked page should clear the bookmark and not show the title view.